When loading the items to redo an order, any error partway through is swallowed. The method then returns the items matched so far as though the load had succeeded. Callers can build a new order from an incomplete item list. The failure should reach the caller instead.

In NovoPedidoRefazerObsanoGateway, the method that builds itensPedido opens one JapeSession and reads inside a try block. Its catch block prints the stack trace and returns itensPedido, which holds only the RefazerPedidoProduto entries gathered before the failure. A caller cannot tell a complete list from a truncated one, so a redone order can silently lose products. The fix is to keep the printStackTrace but wrap the exception in a RuntimeException and rethrow it. The method probably doesn't declare checked exceptions, which is why I'm wrapping rather than widening its signature.

The finally block still calls JapeSession.close(hnd) on both the success and failure paths, so the session doesn't leak. The comment about the early return no longer holds and needs updating. I still need to look at callers of this gateway, because they may have depended on getting a list back and might now need to handle the exception. A test should force a failure after some items are read and assert that the exception propagates, not a partial list.